When a live stream item asks for track info, the stream info lookup does not report failures back to the player screen. A stream whose status page cannot be fetched or read is never recorded as bad, so each time that item is handled the app probably fetches the same failing page again. The screen should remember such URLs and still show track info when the lookup works.

In the live stream branch, when `isNewBadHtml(item.uri)` is true, the code sets `gettingInfoItem` and builds a `StreamInfoTask2`, but gives it a `TrackInfoTask.TrackInfoListener` that only has `onTrackInfo(TrackInfo)`. The task probably expects its own `StreamInfoTask2.DownloadListener`, which passes a `TrackInfo2` and also has an error callback. Without that callback, `lastBadHtml` never gets the failing URL, and `isNewBadHtml` probably keeps returning true for it. I switch to `DownloadListener`: `onTrackInfo(TrackInfo2)` still calls `showTrackInfo(item, trackInfo)`, so `showTrackInfo` needs a look to make sure it accepts `TrackInfo2`. `onError(url, errorCode)` sets `lastBadHtml = url` only when `errorCode` is -1 or -3. Other codes may be temporary, so I don't mark those URLs bad.

In the non-stream branch I replace the inline anonymous listener with a `TrackInfoListener` built as `Audio141681$16(this, item)`. The reason for that name is unclear, and I need to confirm it exists and calls `showTrackInfo` with the item. A test should check three things. An error of -1 or -3 sets `lastBadHtml`, so the next `isNewBadHtml` call for that URL returns false. Other error codes leave `lastBadHtml` alone. A successful lookup still shows track info.